The purchase-plan tests cover browsing a car's plans from its detail page, but nothing covers changing the plan on an existing order. A user opens the "more plans" screen for an order, picks a term row from the flexible-plan tab and confirms. If no row is picked, they should get the "请选择方案" toast. Once they confirm in the popup, the chosen plan should be saved for the order and the screen should close. Without a test, a regression in this flow would go unnoticed, so it needs coverage against the fake backend.

The plans test class drives BuyCarTypeActivity through its fragments with the shared helpers: Cars.start, Cars.settle, Cars.row and Cars.click, App.texts and Backend. There is no test for MoreTypeActivity, which is started with an "order_id" extra and hosts several plan fragments. The fragments are probably told apart by a "product_type" argument. Re-planning an order is a separate path that ends in a backend write, so it needs its own test.

I'll start MoreTypeActivity with order_id "5001". Then I let it idle for a second and settle, so the fake backend's responses fill the fragments. I find the fragment whose arguments have product_type 1 and take its view. I look up the fragment by argument because tab order or fragment indices would be fragile. From that view I take the recyclerView and check that the row at 1, 0 shows "1.20万", "36期" and "2870.94元/月". That ties the test to the backend fixture, so I should check those numbers against the fixture data.

The guard comes first. Pressing the button before picking a row should show the "请选择方案" toast, and I read it back with ShadowToast. Then I pick the row, press the button again, and tap tv_sure in the confirmation popup, which I get through Cars.popup(). I'm assuming Cars.popup returns the latest PopupWindow; I still need to check the helper.

For the result, I read the first entry of the "order_plans" collection from Backend. I assert stage_month 36, product_type 3 and initial_pay_rate "0.1", and that the activity is finishing. The saved product_type is 3 even though the fragment argument is 1, so the stored type must come from the plan row and not the tab. I'll confirm that mapping in the fixture rather than guess. The rate is compared as a string so that float formatting doesn't break the check. For the new code I need imports for JsonObject, MoreTypeActivity and ShadowToast, and nothing outside this file.